The composable lambdas in the priority screen still cast their composer argument to the opaque type rk0. Other screens are moving to the readable Composer type. These two lambdas should match that, so the codebase reads consistently and is easier to follow.

Two lambda branches in PriorityScreenContent cast composerArg to rk0 before using it. The sibling classes are being switched to a named Composer type in their composer casts. Examples are PageContentLambda, ComposableSection, DispatchAction and ActionLambda2. Leaving this file on rk0 would make it the odd one out. It would also keep the unclear name in a place where readers have to follow the composer calls. I'm changing only the declared type and the cast type of the local composer in both branches. The surrounding logic stays as it is: the w22 and List casts, the us scope cast, and the null-scope comment in the first branch.

This works only if Composer is the same runtime type that callers pass in and exposes the methods these branches call. That needs a check, because otherwise the cast fails at runtime. The imports probably need updating too. A test should render both branches and confirm the cast succeeds and the output is unchanged.